The home screen needs to show a banner carousel from the banner endpoint (/api/index/banner). Each banner has a title, an image path and a link. The response comes wrapped in a status, a message and a data list. Today the app has no model that can parse this response.

The existing class is shaped for a response with no status or message envelope. It has an id, a name and a list of items, and each item carries a title, a content and a remark. None of this matches the banner JSON, which has status, msg and data at the top level. Each entry in data has title, cover_id and url. The package also moves from jaltaro.dangjian to mg.dangjian, in line with the other models being reworked now. ForumListBean, OrgLifeListBean and the new DyyjBean all use that package and the same status/msg/data envelope. So I am reshaping this class into ADBean with a nested DataBean, not adding an adapter over the old fields.

Field names stay snake_case, as in cover_id, because they probably map straight onto the JSON keys. Renaming them would need serializer annotations. I keep getData returning the stored list itself, and I state in a comment on the cover_id field that it is a path relative to the server address, so callers must add the base address before loading the image. Missing fields fall back to Java defaults: null for data, 0 for status. Callers should check for null before iterating. Every call site and import of ContentListBean probably needs updating. A test should parse a sample banner payload and confirm that status, msg, title, cover_id and url all come through.